After a video finishes downloading, its file should stay on the device while its entry leaves the download list. At present the completion step appears to throw away the finished file along with the entry. Separately, the download worker still gets its task-folder names and download root from an older context helper, while the rest of the app is moving to a self-contained download engine. The worker needs to follow that engine. Each task's folder must still be derived from its task key, so resumed downloads and cancelled-task cleanup (state -2) keep finding the same directory.

The worker in MetaDownloadVideoWorker is in two places at once. The per-task folder name comes from ContextHelper.hash(taskKey) in startMediaDownload, and the same hash appears in the state -2 cleanup. That cleanup deletes ContextHelper.dir plus that hash. The probing and task classes it works with now come from the new download engine, which keeps its own hash(text) and getDir(). VideoDownloadTask fills in mFileHash and mSaveDir from those two when they are missing, and VideoDownloader.query fills in mFileHash when it is missing and always sets mSaveDir. If the worker keeps asking ContextHelper, the folder it names and the folder the engine writes into can disagree. So I'm moving the worker's three uses over to VideoDownloader.hash and VideoDownloader.getDir(). Then the directory that cleanup deletes is, by construction, the one the engine saved into.

The more visible problem is in finishDownload. It calls markDownloadComplete(taskKey, filePath) and then deleteDownloadAndFile(taskKey). Going by its name, that second call probably removes the downloaded file as well as the row. That would undo the completion record it follows, and the user would see a finished download with nothing behind it. The comment already describes the intent: mark the record complete with its path, then delete the download entry. I'm switching that call to deleteDownloadTask so only the entry goes. I still need to open GreenDaoHelperKt and confirm that deleteDownloadTask really leaves files alone. I also need to check whether anything else relied on the old call to clean up temporary segment files.

I'm not folding the state -2 deletion into some shared helper. The worker builds that path inline, and the engine documents saving under getDir()/<hash(taskKey)>. Using the engine's own two functions keeps one source of truth without adding another layer. DownloadPaths wraps the same pair, but its static root is fixed when the class loads and falls back to a temp folder on failure. For deletion I'd rather resolve the current root each time, because the user may have changed the download location in settings. getDir() does create the root if it is missing, which is harmless on the cleanup path.

While I'm in here, the source lookups need to follow AppState. The watch-source check moves to AppState.instance.watchSourceIds, and the per-source parseMedia/fetchMedia calls go through getSourceConfig instead of getParser. The logic stays the same. Source 2 is never a watch source, and other sources count as one only when they are absent from the list. parseMedia runs only for a watch source that isn't paused. Otherwise fetchMedia runs, with the extra cleared for watch sources. That holds for both the first request and the next-media request.

There is one edge case I need to check. The new hash is the MD5 hex of the key, falling back to a hex hashCode. If ContextHelper.hash produced something different, downloads that were half-done before the update would resume into a new, empty folder. Their old folders would also escape state -2 cleanup. I should compare the two functions before settling on this. If they differ, I should decide whether a one-time migration is worth it.

For tests, I want to pin down that hash(taskKey) is stable across calls and matches the folder that VideoDownloadTask assigns as mSaveDir. finishDownload on a completed task should leave the file at filePath in place, keep the record marked complete, and remove the task entry. A task cancelled with state -2 should have exactly getDir()/<hash(taskKey)> removed and nothing beside it. For the source routing, I want a source-2 media to always take the fetchMedia path, and a listed source to take fetchMedia as well.